The binding code in SettingsFragment, and in several other fragments and activities, looks up child views through an unclearly named helper on a Glide class, then casts each result by hand to the expected widget type. Glide is an image-loading library, so it has no business in view binding, and the manual casts are noisy and easy to get wrong. The lookups should go through the standard AndroidX view-binding API instead, with no change in behaviour.

In SettingsFragment, onCreateView inflates the layout and looks up five AppCompatImageViews one after another. Each one goes through d_2.i(view, id), which comes from com.bumptech.glide, followed by an "as AppCompatImageView?" cast. A running id variable records which view is checked, so a failure names the first one that is missing. After that the root is cast to ConstraintLayout. What d_2.i does is unclear from its name. Since the nullable checks follow it, it probably returns the child view or null. AndroidX ships ViewBindings.findChildViewById for exactly this: a generic, nullable lookup. Using it drops the Glide import and the casts. I am not writing a local helper because the library call already fits and matches what generated bindings use. I still need to confirm the viewbinding artifact is a dependency.

The nesting, the order of the id assignments and the ConstraintLayout cast all stay exactly as they are. The missing-view report and the ClassCastException on a wrong root type therefore behave as before. The same swap belongs in every caller of d_2.i: DirectionFragment (including the untyped divider, which becomes a View lookup), FaqActivity, CastPhotoFragment, SearchDialogFragment and any others. CastPhotoFragment keeps its real Glide import, because it loads images. A test should inflate each layout and check that the binding is built. It should also pin down that removing one id produces the error naming that id.